The language list's search highlighting passes the bare integer 33 as the span flag, with only a comment saying what it means. Across the app, other magic numbers are used for span flags, player states, night modes and loading intervals. We want readable, self-describing code, with behaviour unchanged.

In LanguageAdapter, the search-match highlight finds the query inside the lowercased name. It wraps the matched range in a ForegroundColorSpan with Color.rgb(250, 189, 59), and passes 33 as the flags argument to setSpan. A comment is the only thing that explains 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile: the comment can drift from the value, and readers must trust it. Using the named constant states the intent directly, and the comment becomes unnecessary. I need an import of android.text.Spanned. This is purely a readability cleanup. The flag value and the highlight range stay exactly as they are.

The same cleanup applies elsewhere in the codebase. In those places I swap the literal for the named constant with the same value. SearchResultsAdapter has another literal 33 span flag. The playback-state switches use 1 to 4, which become the Player.STATE_* constants. The theme toggles use 1 and 2 for night mode, which become the AppCompatDelegate.MODE_NIGHT_* constants. The 1048576 loading interval in several media sources becomes ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. A test would only need to confirm that the highlight still colours the matched substring.